Each test class in our Robolectric suite keeps its own list of opened activities, its own @After that closes them, and its own open() helper, with small differences between the copies. Screens left running keep polling timers and EventBus subscriptions alive into later tests. We want every test that starts a screen through the shared harness to have it closed after the test, in a single consistent place.

This test class builds activities with Robolectric.buildActivity(...).setup(), records the controllers in its own opened list, and in closeScreens() pauses, stops and destroys each one before idling the main looper. LibraryTest, OrderHarness, VideoHarness and VipHarness each carry a near-copy of this. The VipHarness copy also skips screens that are already destroyed. A screen with a player is a problem in any copy: per the Harness comment I'm adding, ExoPlayer's release waits on the clock, and the clock stands still in a paused-looper test, so destroying it can stall. I'm moving the list and open(cls, intent), plus an open(cls) overload, into Harness, and doing the closing in its existing stopServer() @After, before server.stop(). That method skips destroyed controllers, and it only pauses and stops a screen that has an R.id.video_view.

Here I drop the field and closeScreens(). My open(cls, id) now builds the intent with the optional param_bean extra and delegates to the inherited open(cls, intent). That method sets the intent's class again, which does no harm. The AdvertisementResultActivity test uses that open(cls, intent) directly. The imports for List, ArrayList, ActivityController and @After may now be unused here and need a look. The tests themselves should show that screens opened in one test no longer react to another test's events.